Across the app, HTTP calls made through HttpRequestBuilder pass the request method as a bare integer (0 or 1). Readers cannot tell at a glance which calls are GET and which are POST, and a wrong number is easy to slip in unnoticed. Each call site should state its HTTP method by name, without changing behaviour.

In this click listener the film download request is built with HttpRequestBuilder and given setMethod(0), and other screens pass setMethod(1). The numbers only mean something if you know they are Volley's method codes, where GET is 0 and POST is 1. The builder probably hands the value straight to Volley. I don't want to add my own enum or constants in the builder, since Volley already names these values in Request.Method. Using Request.Method.GET here and Request.Method.POST in the other call sites keeps the int signature and the values on the wire exactly the same.

Each touched file needs an import for com.android.volley.Request, and I should make sure no local class called Request clashes with it. The URL rewriting, request type and callback stay as they are. A test should pin down that this request still goes out as a GET. I also still need to check the call sites I haven't converted for bare 0 or 1 literals.